The user-detail observer in the profile screen extends an opaque base class, and it overrides an error callback whose name does not say what it does. Its success path also casts to a response type name that differs from the convention the other use cases are moving to. It should read as a standard RxJava single observer with named success and error callbacks, so the code is understandable and consistent with its sibling observers.

Today UserDetailObserver extends b_2 and overrides a(Throwable) for errors and onSuccess(Object) for results. On error it builds a log-style string and posts the localized message with a null record. On success it casts to GetUser.GetUserResponse and posts an empty message with getUserRecord(). The base class and method name are unclear. The sibling observers in the notification, address, signup and OTP code are all moving to io.reactivex.observers.DisposableSingleObserver with onError, and their response types become ResponseValues. I'll make this class extend DisposableSingleObserver too, rename a to onError, and cast to GetUser.ResponseValues.

I'm keeping it a raw type with onSuccess(Object) rather than making it generic, because that holds the change to the base type only. AddressRemoveCallback does the same. Behaviour should not change: an error still posts the localized message with a null record, and success still posts "" with the record. GetUser probably needs its nested response renamed to ResponseValues, with getUserRecord() kept, and every caller subscribing this observer needs a look. A test should check both posted pairs.